In battle, the player's own pet can be summoned again after it has left the fight. This happens when the pet was recalled or beaten, which the server reports as effect type 2. The game then offers the pet again, and the client sends a summon request for it. A pet that has left a battle should stay out of that battle, so the client should never send that request.

In BattleScreen, when an animation reports effect type 2 or 10 for a unit, the code sets quitting and effectActive on that unit so it plays its exit. Nothing outside the unit records that it left. My guess is that the summon menu decides eligibility from the pet's active-level entry in GameState, so the same pet stays selectable. My fix is to set the tier of that entry to 1 when the departing unit is one of our own pets (kind 2), so that it is treated as not summonable for the rest of the battle. I am assuming tier 1 is what the summon check reads as "cannot summon", and I need to check that against the code that builds the summon list. I look up the entry with GameState.findActiveLevel(unitId) and skip the update when it returns null, so units with no level entry do not crash. I touch only kind 2 units, because enemy and other units have no entry of ours. Effect type 10 also passes through this branch, so it gets the same treatment.

The test goes in BattleRulesTest. It receives a pet, starts a battle, and places that pet in the field. It then delivers a 3010 animation in which the pet's effect type is 2, and frames the screen until the round request goes out. Next it opens the assist menu, picks summon, and confirms. It then asserts that no 1041 summon request was sent.